The mask gallery tests only check that list items exist and that the "new" badge is visible on the right one. They never check that each mask actually shows its own thumbnail. They also never check what a user sees and can tap once a mask is running. Back, stop and capture are the controls that matter there. Each has to be visible and opaque, and a real tap on each has to do its own job: capture opens the share screen, stop ends the experience without leaving, and back leaves the gallery. Today a broken thumbnail, or a hidden or overlapped control, would still pass.

Right now the gallery test lays out the RecyclerView with a fixed 720 by 200 measure, then reads the item views back from it. It checks the list order, the item count, and whether the new-mask indicator is GONE or VISIBLE. That covers the adapter's bookkeeping. It says nothing about whether the mask_image of each row ends up with a distinct picture, and nothing about the running-mask controls beyond the existing click-to-stop path through performClick. A performClick call on a view skips everything that makes a control usable. It goes straight to the listener even if the view is transparent, covered, or has no drawable.

The shared base class is gaining three helpers I can lean on. assertSeen checks that a view is shown and fully opaque and that it has a drawable or background. distinctPictures draws each view into a bitmap, samples a pixel near the top middle, and counts the distinct colours. It retries for up to about five seconds so thumbnails loaded off the main thread have time to arrive. tapOnScreen sends a down/up pair to the decor view at the view's on-screen centre, so the tap reaches whatever is really on top there. distinctPictures needs native graphics, so the thumbnail test carries GraphicsMode NATIVE. I am also renaming it to say that it now covers thumbnails.

The fixed 720×200 layout is a problem once I draw pixels. The rows would be laid out in a box unrelated to the real window, and the drawing would not match what the activity actually shows. I want item() to re-measure and lay out the list at its own current size and position, from getWidth, getHeight, getLeft, getTop and so on. That way the item views keep the geometry the activity gave them. One edge case still needs a look. If the list had not been laid out yet, its width and height would be zero and no holders would bind. The activity is resumed by the base helpers, so the list has probably been laid out by this point.

For the thumbnail check I compare positions 0, 1 and 2 and expect three distinct colours. That covers the no-mask item and the two discovered masks, mask-cat and mask-bear. If two masks showed the same placeholder, or a thumbnail never arrived, the count would fall short and the loop would simply time out.

The new control test clicks item 1 to start a mask and idles. It then asserts that imgBack, imgStopExperience and imgScreenshotContainer are all seen. Next it taps them in a fixed order. Capture comes first, and the next started activity must be ShareScreenshotActivity. Stop comes next, and no experience may be running while the gallery is not finishing. Back comes last, and the gallery must then be finishing. The order matters, because back would end the activity, so stop has to be shown not to do that before back is tapped. The tap on capture lands on the container, not on an inner image, which is the element users actually hit.

This test may fail at first if the production layout puts one control over another, or leaves one at partial alpha. In that case the gallery's layout or the activity code has to change as well. I still need to check that. The scan tests get the same treatment for their stop and back buttons, which keeps the two screens consistent.